The hardware video decoder base class is hard to read and easy to misread. It has a block of numeric constants named after their values, vendor color formats labelled only "vendor 1/2/3", and a NAL-type mask written as a character literal. The codec config fields it fills say the wrong thing: the surface the decoder renders to is called an input surface, and the color format is stored in a field called a buffer index. I want the decoder, and the config fields it uses, named for what they actually hold. Behaviour must not change, so decoding keeps working exactly as it does today.

This decoder class starts with a run of constants, ONE through NINE, TWELVE and a FOUR_ALIAS, whose names only repeat their values. They carry no meaning. As far as I can tell nothing depends on them, but before I delete them I still need to search the class for any reference. Next come three color formats named COLOR_FORMAT_VENDOR_1/2/3. They feed SUPPORTED_COLOR_FORMATS and PREFERRED_COLOR_FORMATS, and their names tell a reader nothing about which formats they are. 2135033992 is the flexible YUV420 format. 2141391876 and 2141391875 are the Qualcomm packed semi-planar 32m and 64x32 tile formats. So I'm renaming them to COLOR_FORMAT_YUV420_FLEXIBLE, COLOR_QCOM_YUV420_PACKED_SEMIPLANAR_32M and COLOR_QCOM_YUV420_PACKED_SEMIPLANAR_64X32_TILE2_M8KA. The values stay the same, and so does the order of both arrays, so the way a codec's color format gets picked does not change.

The worst spot is where SPS and PPS are pulled from the stream. The NAL type is computed as data[firstHeaderIndex] & '\037'. That is the octal character 31, so the mask is correct, but it reads like a text operation. The result goes into a variable called header, even though the comment above it says it is the NAL unit type. I'll write the mask as 0x1F and call the variable nalType. The comparisons against 7 and 8 stay, and they now read directly as the SPS and PPS checks.

Next is the config object, CodecConfig. When the render target is a surface, the code stores renderer.getSurface() in a field named inputSurface. For MediaCodec that is backwards: this surface is where decoded frames are output. The same branch writes 2130708361 into bufferIndex, and the memory branch writes 19 there. Those numbers are color formats, COLOR_FormatSurface and COLOR_FormatYUV420Planar, not buffer indices. Anyone reading bufferIndex would probably assume it relates to dequeued buffers. So I'm renaming the fields in CodecConfig to outputSurface and colorFormat, and assigning the MediaCodecInfo.CodecCapabilities constants by name instead of the raw integers. The constants hold the same values, so what gets configured is identical. I need to make sure MediaCodecInfo is imported in this file.

I considered adding local constants for 2130708361 and 19, the way the array entries already do. But the platform already names exactly these formats, so I'll use its names. I'm leaving the other literal entries in the arrays, such as 2141391872 and 2130706688, alone for now. Naming those correctly takes care, and a wrong name would do more harm than a bare number.

The field rename reaches past this file. Every reader of inputSurface or bufferIndex has to move over. That includes the output path here, which picks memory output when the surface is null, and its comment should say "output surface" too. Any place that passes the stored format into MediaFormat or codec configuration probably also needs updating; I'll let the compiler find them all. The renderTarget checks are not part of this change; TARGET_SURFACE and the literal 1 or 2 keep their current meaning.

Since the change should not alter behaviour, a test should pin down that behaviour. Feed a stream with an SPS (type 7), a PPS (type 8) and a slice. Check that sps and pps hold exactly the NAL bytes. For a surface target, check that colorFormat is COLOR_FormatSurface and outputSurface is the renderer's surface. For a memory target, check that colorFormat is YUV420 planar and outputSurface is null, so frames are copied out through getOutputImage. A case where the NAL header byte has the high bits set would also confirm the 0x1F mask still isolates the type.